Tidy up MainActivity in the Flutter host app. The root-detection channel handler and the shared-data delete method carry leftover locals and imports: redundant typed copies of applicationContext and contentResolver, and a ContentValues that is filled with an empty token but never used. This is noise that hides what the code actually does. Behaviour seen from Dart must not change.

In the root-detection handler, the try block copies applicationContext into a local, builds a RootDetector with an explicitly typed local, and stores the result in a local typed as RootDetectionResult before passing it on to result.success. In deleteShareIcpvData there is a contentResolver local that only re-declares the activity property under the same name. There is also a ContentValues that gets "token" set to "" and is then never read, plus a selectionArgs array with a redundant explicit type argument. I will collapse the detector call into a single expression and let type inference handle it. I will remove the shadowing resolver local and the unused ContentValues. The ContentResolver, ContentValues and RootDetectionResult imports then have no users and can go.

Nothing should behave differently. The try/catch still reports failures as ROOT_DETECTION_ERROR. riskLevel is still sent as the enum name. The delete still parses SHARED_ICPV_CONTENT_URI and uses clientId as the only selection argument. Before removing the ContentValues I need to check the rest of deleteShareIcpvData to confirm nothing reads values. For testing, a root check call and a delete call through the channels should return the same results and errors as before.